The About Us screen's hidden device-info text needs to show the screen's width, height and density. Today it asks a screen helper that the rest of the project does not provide under that name, so the screen cannot be built or used. The info should report the real pixel size and dpi, and fall back to 0 when a value is missing.

In AboutUsClickListener, the diagnostic string reads the screen size from ScrUtils.getScreenSize2() three times. It takes index 0 and index 1 for "screenSize: WxH" and index 2 for "density". Each read is guarded by takeIf { it.size == 3 } with a fallback of 0. I am setting up ScrUtils in the utils package with a single getScreenSize(). It returns an IntArray of widthPixels, heightPixels and densityDpi taken from Resources.getSystem().displayMetrics, or null if the metrics are missing. So the caller has to use that name. I keep the existing null and size guards, which still cover the null return.

I could read the array once into a local value instead of calling it three times. But that would mean restructuring the long string concatenation. The calls are cheap, so renaming the calls is the smallest fix. Other callers of the old name probably need a look too. A test should check that the text contains "screenSize: " followed by width x height and then the dpi from the display metrics, and that it shows 0 when the array is null.